On the gochar page, the Shayanadi avastha column does not follow the time the user picks. The column depends on the picked moment, since it counts ghatis from the birth day's sunrise. Today, choosing a new date or time redraws the planet positions, but the avasthas appear to be worked out from an earlier moment. Every time the user picks a date or time, the avasthas should be recomputed for exactly that moment, like the rest of the table. A wrong avastha next to a correct position is easy to miss and misleads readers.

In the gochar fragment, calculateGochar refreshes the date and time labels from selYear, selMonth, selDate, selHour, selMin and selSec. It then builds a separate Calendar with selYear + 100, used only for the ephemeris query. The comment there says the chart, the labels and the core-data keys all use the unshifted selYear. Nothing in that method touches selCal. So selCal probably keeps whatever moment it held when the page opened, and the avastha computation probably reads from it. Its ghati count since sunrise would then stay fixed while the planets move.

The fix I want is to rebuild selCal from the selected fields at the top of calculateGochar, next to the label updates. I'll use Helper.setCalendar with the unshifted selYear, not the +100 calendar. Reusing the shifted calendar would look tidy, but it would put the sunrise lookup a century off. Putting the line inside calculateGochar covers both the date picker and the time picker, because both end up there. Patching each picker callback separately could miss one. I still need to check that nothing else assigns selCal in a way that this overwrites.

The existing KundaliTest gochar test already picks 12:00 on 2024-03-10 and checks the positions. I'll move the picking into a helper that takes an hour and a minute. It records the planet table, drives the TimePickerDialog and waits until the table differs, so the test can pick a second time. In 50 minutes the Moon moves far enough that its displayed minutes change, so the wait should end on its own. A second helper reads the last column of the nine rows after the SHAYANADI AVASTHA header.

The test should pin two moments that differ only in time. The formula is (nakshatra × planet number × navamsa + the Moon's nakshatra 25 + ghatis since the 05:50 sunrise + lagna Libra 7) mod 12. At 12:00 the count is 16 ghatis, and at 12:50 it is 18. With the 12:00 value, most planets read NIDRA. With the 12:50 value, they read UPAVESHA. If selCal stays stale, the second assertion fails, and that is exactly the regression to catch.